The message classes still build their schema descriptors through `RawMessageInfo`, while the rest of the codebase is moving to `ConfigSchema`. `SettingsMessage` is one of the holdouts. In its builder dispatch, case 2 returns the descriptor for the default instance, and it should now come from `ConfigSchema`. The info string and the ordered field-name array it takes must stay exactly as they are, so that parsing and serialization of settings keep working. Having two descriptor types in use leaves the message layer inconsistent and keeps the old dependency in place.

Today `SettingsMessage`'s dispatch method returns the byte 1 for case 0 and a new `SettingsMessage` for case 3. Case 2 builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, an info string decoded by `StringDecoder.StringDecryptor`, and an Object array of five more decoded strings. The sibling messages `ItemsMessage`, `GroupedIdBatch`, `RequestMessage`, `VersionedMessage` and `ScoredNode` are all being moved to `ConfigSchema` with the same three-argument shape. `SettingsMessage` therefore has to follow, or it would be the one class still tied to the old descriptor type. `RequestMessage` also lists `SettingsMessage.class` in its own schema array, so the two need to agree.

The change is a straight constructor swap. The info string and every element of the Object array keep their current order and keys. `RequestMessage` carries a comment warning that reordering or dropping an entry misaligns the field mapping, and the same rule applies here. I leave the encoded values alone and do not try to read them. This class has no list fields, so the replacement of `EmptyProtobufList.EMPTY_PROTOBUF_LIST` with `ProtoArrayList.EMPTY` made in other classes does not apply. The only reference here that moves is the one on case 2. In `ItemsMessage`, the sibling migration also swaps `ModelHolder.DEFAULT_VALUE` for `FieldType.VERIFIER` in its array. Nothing like that exists here, because the array holds only strings.

The imports should probably be checked so that `ConfigSchema` resolves and any `RawMessageInfo` import that is no longer used goes away. A test should round-trip a populated `SettingsMessage` through serialization and parsing, both on its own and nested inside `RequestMessage`. It should confirm that every field keeps its value and that the default instance still parses from empty input.